During a Twilio call on a phone with no earpiece, tapping the speaker button crashes the calling screen instead of toggling the speaker. The button should switch the speaker off and back on, confirming each state, on any device, earpiece or not.

In the speaker-button handler, I build audioDeviceMap from the names of the available audio devices and then read the entries for "Earpiece" and, when the speaker is being turned on, "Speakerphone" into primitive int variables. On a device with no earpiece, the map has no "Earpiece" key, so get returns null. Auto-unboxing that null into an int throws a NullPointerException before selectDevice is ever reached. The same thing happens if "Speakerphone" is missing. The looked-up indices are never actually used afterwards, since the device chosen is always a fresh WiredHeadset or Speakerphone object. So the smallest fix is to hold the results as Integer, which lets a null pass through without unboxing.

I could delete the two lookups entirely. Keeping them typed as Integer is the narrower change, though, and whoever picks this up later may still want the indices. Any future use of those values will need an explicit null check.

The test should start a Twilio call with the speaker on and no earpiece present. It should then tap img_change_sound twice and assert that the toasts read "Speaker off" and then "Speaker on". That proves both branches run without crashing.